In the Kangxi-dictionary radical query screen (HanziQueryKxzdFragment), a pull-to-refresh and a load-more can both be in flight at once, or a refresh can be fired again before the previous one returns. Every response that arrives is applied to the character list. A slow, outdated response can therefore land after a newer one, which gives duplicated or wrongly paged results. Only the most recently issued query should be allowed to update the list, so that what the user sees always matches their latest action. The sibling query fragments need the same behaviour.

Right now the refresh path calls buildQueryPost(...) with page 1, and the load-more path calls it with hanziAdapter.getPage() + 1. Both chain observeToEasyList(Hanzi.class).subscribe(...) and throw away the returned subscription. Nothing ties a response to the request that the user currently cares about. If a refresh is still pending when load-more fires, or the other way round, both consumers run. The load-more consumer computes its page as hanziAdapter.getPage() + 1 a second time when the result arrives, so a refresh landing in between shifts the page it thinks it is showing. That is the out-of-order problem.

My fix is to keep a single Disposable field on the fragment. Before building either request, I dispose the previous one if it exists and has not already been disposed. I then store the new subscription in the same field. One field shared by refresh and load-more is intentional: whichever action the user took last wins, and a pending request of the other kind is cancelled too. I prefer this to two separate fields or a CompositeDisposable, because both of those would still let a stale refresh and a newer load-more both write to the adapter. A generation counter checked inside the consumers would also work, but it leaves the network call running for nothing. Dispose cancels it, assuming the post builder honours disposal, which I should still confirm. Disposing a subscription that has already completed is harmless, and the isDisposed check avoids a redundant call.

HanziQueryFanjianFragment and HanziQuerySwjzFragment use the same refresh/load-more pattern, so they get the identical field and guard. Disposing on view destruction would be a sensible follow-up, but it is not part of this task. A test should fire a refresh, then a load-more before the first returns, and assert that only the load-more result reaches the adapter. It should also cover two back-to-back refreshes, where only the second one populates the list.